The sprite-sheet helper in TileCursor, and its copies in the other views and the font class, is called getImage. It returns nothing: it clips and draws one frame onto a canvas. The name makes readers think it fetches a bitmap. Rename it so it says that it draws a frame, and use the same name in every class that has a copy.

In TileCursor, getImage saves the canvas and clips to a width-by-height rectangle at the destination. It then draws the whole bitmap shifted left by framex times width and up by framey times height, so only the chosen frame shows. onDraw calls it with animationIndex % 4 and CURSOR_SIZE. The method returns void, so the "get" prefix is misleading. The other classes (GameView, AnimationView, CombatView, SoftFont) each have their own copy under the same name, so I rename every one to drawFrame and update the calls in each.

I could merge them into one shared utility, but the copies differ. SoftFont treats width and height as end coordinates in the source, not sizes. GameView takes a Paint. CombatView has an overload that takes a drawable ID. So I do only the rename and leave the behaviour alone. Each method is package-private, so callers outside the class are unlikely, but I still need to search for leftover getImage calls, perhaps ones written as this.getImage. No behaviour changes, so a compile that passes is the main check.